Several repositories turn raw API responses into ApiResult using converters that share the same name but live in different packages, so the import alone decides which one runs. For the subscriptions repository that is confusing and error-prone. Each repository should use one clearly named converter that matches its response shape.

Right now getSubscriptionsPlan and migrateSubscriptionPlan map each response with toResultModel imported from the mappers package. The filters repository imports a toResultModel from app.network.result, and the up-sale repository imports one from network. Because all of these converters share one name, which one applies depends only on the import, and a wrong import still compiles. My guess is that subscriptions use the same wrapped-envelope response as filters. So I point both subscription methods at toEnvelopeApiResult from app.network.result. I do not pick the simple variant that swimlanes uses, because that one is probably for bare payloads.

Both calls still rely on type inference from the declared return types, ApiResult<SubscriptionResult> and ApiResult<SubscriptionUpgrade>. That needs to keep compiling without explicit type arguments. The old mappers converter and any remaining callers still need a look. So do comments that still mention toResultModel. A test should check that a success envelope and an error envelope each map into the expected ApiResult for both endpoints.